The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. Every binding class should use the standard view ID references so the module builds again.

Right now `ItemMemorandLayoutBinding.bind` assigns `id` from `R.ViewIds.content`, `R.ViewIds.line`, `R.ViewIds.line1` and `R.ViewIds.time`. Each one is looked up with `ViewBindings.findChildViewById`, and the method breaks out of `missingId` with the last id kept. Other bindings follow the same pattern, including `LayoutStarBinding`, `ItemPopShowBinding`, `ViewToastLoginBinding` and `ShareRouseOneBinding`. It is unclear what `ViewIds` is meant to be. The usual nested class for view IDs is `id`, so I'll point every lookup at `R.id.<name>` and keep the names exactly as they are.

I'm not adding an alias class called `ViewIds`, because that would only hide the mismatch. The edit has to cover every binding class, including the inline argument in `ViewToastLoginBinding`. After that I should search the project for any remaining `R.ViewIds` and check that each name exists as an id in its layout. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child still produces an error naming that id.